A single catch-all type called Record is used for two unrelated jobs across the app graph and its consumers. One job is checking which content packages are installed or downloaded. The other is scheduling background work such as config sync and block-content jobs. Because both go by the same name, you can't tell from a constructor signature which capability a class actually needs, and a mismatch isn't caught at the type level. Each consumer should instead declare the specific capability it depends on, with no change in behaviour.

Today the graph hands a `Record` to everything that needs either package lookup or work scheduling. `BooksMediaHandlerImpl`, `ContentListProvider`, `DownloadedContentFilter` and `ContentStreamProvider` all receive an object cast to `Record`, and their fields carry names like `downloadChecker` and `downloadStore`. That points to a package-query role. `getConfigSyncScheduler` and `createBlockContentScheduler` also pull a `Record` from `component.recordProvider`, but they pass it to `ConfigSyncScheduler` and `BlockContentScheduler`, which suggests a scheduling role. One name covers two responsibilities, and the casts from `Object` hide which one each site really depends on.

The fix is to split the type by role. Package-querying consumers take a `PackageQuerier`. The scheduler factories cast what `recordProvider` returns to a `WorkScheduler`. I keep the local variable name `record` in these methods so the edit stays mechanical and easy to review. A deeper rename of provider names like `recordProvider` and `recordInstance()` can come separately.

I considered two alternatives. One is a shared supertype that keeps `Record` as the declared type. The other is an interface with both abilities that every consumer accepts. Either would keep the ambiguity the task is trying to remove, so I'm narrowing each signature instead. The cost is that each cast site has to be touched. In this class that means the books media handler, the content list and stream providers, and the downloaded-content filter, plus the two scheduler getters.

The same narrowing has to reach the consumers and the other wiring code. `DownloadedContentFilter` and `ContentStreamProvider` change their fields and constructors. `ContentStreamLoader` reads `downloadStore` with the new type. `ComponentProvider`, `SearchContextProvider` and `MyStuffDismissFragment` now type what `PackageHelperProvider.get()` returns as `PackageQuerier` or cast to it. `ColdStartFragmentPeer`'s `featureChecker` also moves to `PackageQuerier`. `ContentListProvider`, `BooksMediaHandlerImpl`, `ConfigSyncScheduler` and `BlockContentScheduler` probably need matching constructor changes. The classes behind `recordInstance()` and `recordProvider` must implement the right interface, or these casts fail at runtime with a `ClassCastException` rather than at compile time. That risk is the main edge case, because the casts from `Object` mean the compiler can't check it for me. I still need to check what `recordProvider` really yields. If the same underlying object serves both roles, it must implement both `PackageQuerier` and `WorkScheduler`.

Tests should build the graph and call each factory touched here: `createDownloadedContentFilter`, `getConfigSyncScheduler`, `createBlockContentScheduler`, and the factories that build `BooksMediaHandlerImpl`, `ContentListProvider` and `ContentStreamProvider`. That checks the casts hold at runtime. The existing tests for the content filter and stream loading should keep passing unchanged, which confirms there is no behavioural change.